The incoming-call and missed-call handling in CallReceive is hard to read because of its names. The contact name is held in a misspelled variable called temp_contans. The missed-call count and message-content helpers, and the locals that hold their results, carry an unexplained "2" suffix. One local is called context2 even though context already means the Android Context. I want these renamed to plain, descriptive names so the receiver is easier to follow and review. Nothing about how calls are detected, counted or sent to the watch should change.

The receiver handles two flows. When the phone rings and tb_call_notify is on, it looks up the caller through UnitConverter.queryContactName and falls back to R.string.unknown for a null, empty or failed lookup. It then sends a notice along the path chosen by the WATCH preference: a raw byte payload for 2, a PhoneRequest through WatchManager for 4, and NotificationController for anything else. For missed calls, MissedCallObserver.onChange queries a count and, on message 100, builds a text and calls sendMissedCall. Throughout, the looked-up name sits in temp_contans, which is misspelled and called "temp" even though it is used everywhere. The helpers are getMissedCallCount2 and getMessageContent2, and the locals are context2 and missedCallCount2. The suffix has no clear meaning. context2 is the worst name, because in the same scope context is the Context passed to queryContactName and NotificationController.getInstance, and context2 is really a message string.

So the problem is readability, not behaviour. I'll rename temp_contans to contactName in both flows. In case 100, context2 becomes messageContent and missedCallCount2 becomes missedCallCount. The methods become getMissedCallCount and getMessageContent, and the cName parameter of getMessageContent becomes contactName so it matches the value passed in. I'm not taking the chance to restructure the WATCH branches or merge the two contact lookups. Keeping this a pure rename keeps it easy to review and makes any change in behaviour stand out later.

Before renaming the methods I need to check that the class doesn't already have a getMissedCallCount or getMessageContent without the suffix, or an overload with the same signature. A clash would either fail to compile or, worse, quietly send calls to a different body. I also need to check that the new local names don't shadow a field that the surrounding code reads, such as a field named missedCallCount or contactName in CallReceive. The existing open, watch and incomingNumber references must keep pointing at the same things.

Both helpers are private, and their callers are case 100, getMessageContent itself, and MissedCallObserver.onChange, which is an inner class of CallReceive. So every call site should be in this file, though a quick project-wide search for the old names is still worth doing in case reflection or a string reference uses them. The comment stating that the name is non-empty after the fallback also names temp_contans, and it has to be updated too, or it will describe a variable that no longer exists.

The edge cases stay where they are. The try/catch around the lookup, the null-or-empty fallback, the SDK_INT check against O_MR1 for the encoding of the watch-2 message, the isEmpty choice between the two PhoneRequest constructors, and the "name : number" content for the notification path all keep their current conditions. Only the identifier changes. In getMessageContent the count is still fetched fresh on each call, so case 100 still queries the count twice, once inside the helper and once for missedCallCount. I'm leaving that as it is.

A test should confirm that nothing observable moved. For a given number and contact, the missed-call text should still be the missed_call label, ": ", the name, "\r\n" and "Missed Call Count:" followed by the count. sendMissedCall should still get the incoming number, the resolved name, that text and the count. For incoming calls, an unknown caller should still produce the unknown label in each WATCH path. The "name number" string for watch 2 and the content array for the default path should be the same before and after.